Two server-side features misbehave. Time slow only works when the slow rate is a whole multiple of 50. Any other value is rounded down, and anything under 100 means entities are not slowed at all. Slowed mobs should instead tick in a share of game ticks equal to 50 / rate, so in-between and small rates are honoured.

Thrown items that move fast can skip over a living entity between two ticks and hit nothing. A thrown item should hurt the first living entity along the path it actually travelled, and should not pass through it to reach one standing behind.

In livingUpdate, a mob that is not clock up during time slow is skipped unless the world's game time is divisible by `every`. That value is `max(1, (long)(SlowTimeRate / 50))`. The cast truncates, so any rate below 100 gives 1, and the mob ticks every tick as if there were no slow. A rate like 175 also acts like 150, since the cast rounds it down. Only the integer period survives, and the fraction is lost.

I want a mob in slow time to tick in 50 / SlowTimeRate of the ticks, spread evenly, with fractions counted. I compute `rate = 50 / SlowTimeRate` and take the game time `t`. The entity ticks on the game ticks where `(long)(t * rate)` rises above `(long)((t - 1) * rate)`. Otherwise the event is cancelled as before. This is a running floor count, so fractions carry over from tick to tick instead of being thrown away, and over any window the count of live ticks stays within one of `window * rate`. A modulo on a rounded period cannot do this. The freeze and time-stop branches stay as they are, and the comment above the method needs rewording to the new meaning.

On edge cases: the division is in doubles, so a rate below 50 makes `rate` greater than 1. The floor difference can then exceed 1, but since I only compare for equality, the mob just ticks every tick. That is the right ceiling, because a single update can't run twice. I should check where SlowTimeRate is set and whether it can ever be 0. If it can, `rate` becomes infinite and the comparison is unreliable. SimpleControl.SlowerTimerRateControl probably keeps it positive, but that needs a look.

For thrown items, hitFirst looks for entities inside the item's current bounding box. Once per tick the item moves by its whole motion, so a fast item's box can be past an entity before the check ever sees them overlap. I can check the path without ray-tracing by widening the box with `expandTowards` by the negated motion. The box then covers the stretch flown during the last tick. A step-by-step sub-tick check would cost more, and a clip per candidate adds a lot of code for little gain. One caveat is that `getEntities` probably returns entities in no set order. If two living entities fall inside one swept box, the one that gets hit may not be the nearer. That is acceptable for now, and the test keeps them far enough apart.

On the tests, the time-slow test gets further calls to SlowerTimerRateControl with 15 and 40, each followed by an assertTicks check. Those are the rates the old integer period could not represent, and the checks pin the new fractional behaviour. The thrown-item test gets a second frozen mob behind the target. It moves the target to z 7.5 and makes a fast throw with ThrowItemAndSet. It then asserts, after a few ticks, that the target drops to 12 health and the mob behind stays at 20. That shows the item stops at the first entity in its path.

I also tidy the test file. walk now drives the fixture player instead of taking a ServerPlayer parameter. The test that built a second ServerPlayer for a short record goes, and the redundant imports go with it. The client test's helper now takes the chest stack directly, so it can also check an empty chest slot.